When a user turns on biometric login from the PIN screen, the view model builds the encryption cipher but does not send the biometric prompt what it needs. The encrypt prompt and its callback expect the cipher paired with the login and the typed PIN, so that pair can be encrypted and stored. When cipher creation fails, the typed PIN stays in place and old biometric data is left behind. The screen should send the right pair on success. On failure it should clear the PIN and the stored biometric data and report the error. It must also build against the auth3 biometric and logout types.

Today, in the `BiometricAvailability.Available` branch, `PinViewModel` launches on `Dispatchers.IO`, calls `getEncryptionCipherUseCase()` inside `runCatching`, and posts whatever comes back to `decryptedPinEvent` or the error to `encryptionErrorEvent`. The encrypt side now expects `Pair<Cipher, LoginPin>`, with the cipher first and then the login and PIN, the same shape `EncryptAuthCallback` takes. This call produces no such pair. On failure it only reports the error: the typed PIN is not cleared and stored biometric data is not removed. The other compile problems are the `LogoutUseCase` import, which now has to come from `app.auth3`, and `getBiometricStateUseCase.stateProvider.getState()`, since the state is now read straight from `getBiometricStateUseCase.getState()`.

I'll move the flow into `PinLoginCoroutine` and call its `run()` from the same IO launch, rather than growing the lambda in place. That keeps the view model thin. The coroutine needs to reach the view model's collaborators, so the constructor parameters it reads lose `private`: `authRepository` and `getEncryptionCipherUseCase`. `userRepository`, `pinCodeNotifier` and the two other biometric holders become accessible as well, probably for other helpers. Because `run()` executes on IO, the coroutine has to use `postValue`, not `.value`, for `pinInput`, `encryptionErrorEvent` and `decryptedPinEvent`. The login comes from `authRepository.getLoginData()?.login`. When there is no login data, an empty string is used both for the key lookup and in the `LoginPin`.

Tests should cover three cases. On success, `decryptedPinEvent` receives the cipher paired with `LoginPin(login, typedPin)`. With no login data, the empty string is used. On failure, `pinInput` is posted empty, `encryptionErrorEvent` carries the error, `clearBiometricData()` is called, and `decryptedPinEvent` is not posted. `requireValue()` on `pinInput` in the success path throws if the value is null, so that case still needs a look.